The store search screen no longer builds against the current generated GraphQL models and the updated base view-model API. The query result now exposes its store list and aggregate under snake_case names, and view models no longer offer a setter method for attaching the view. The screen should compile and behave as before: the "Found N" heading, the empty fallback, and the switch between the results and empty states. This has to happen alongside the other fragments that are moving to the same API.

Right now StoreSearchFragment reads data.storesMetaData and data.storesMetaDataAggregate when it fills the result heading and picks the search state. In onCreate it attaches itself with viewModel?.setView(this). The generated Apollo models now expose the fields as stores_meta_data and stores_meta_data_aggregate, probably because of how the new codegen names them. The base view model now takes the view through a property. Both old spellings therefore break the build. I am renaming the accessors directly instead of adding camelCase wrappers or aliases, because these names come from the schema. ProductSearchFragment, StoreListFragment, CategoryFragment and the others are moving to the same property assignment, and I want this screen to match them. I am also adding the Apollo toJson import. What it does in this file still needs a check against the rest of the class.

The logic has to stay the same. The heading decides "Found" from whether the returned list is empty, but it prints the aggregate count. The state switch uses only the aggregate count, and a missing count is treated as 0. The first read uses a safe call on the aggregate and the second does not, and I am leaving that as it is. A test should cover three cases. A non-empty list with count 12 should give "Found 12" and PRODUCT_SHOW. An empty list should give the fallback text. A null aggregate count should give PRODUCT_SEARCH_EMPTY. The test should also confirm that the view model holds the fragment as its view after onCreate.